Call sites across the payment and dialog code use inconsistent, outdated names for shared helpers. Navigation helpers go through `chat.meme.inke.utils.AuthRouter`, the logger is imported from the `log` package, and toasts are built with a mix of `make`, `makeToast`, `create`, `fromRes` and `fromText`. The goal is for every caller to use one consistent set of helper names and packages: the intent utilities, the `logging` package and a single toast factory. That way the code builds against the current utility APIs, and readers don't have to learn several names that do the same thing.

In the pay-way holder, the web checkout branch builds its URL and then calls `AuthRouter.startCheckout(fragment, 6, url)`. The Google Play and WeChat branches warn the user with `ToastUtils.make(...)` before returning early. The logger comes from `log.Logger2`. Other callers split the same jobs across several names: `makeToast`, `create`, `fromRes` and `fromText` for toasts, and `AuthRouter` for `openAccount` and `createAppSettingsIntent`. Because the codebase is moving to `IntentUtil`, `logging.Logger2` and a single `ToastUtils.makeText`, every caller has to follow.

I rename only, and keep behaviour the same. For the checkout call, the request code 6 and the URL, including its literal "%s" token placeholder and the encoded passthrough, stay exactly as they are. The two toast calls keep the same context and the same string resources, still call `.show()`, and still return early when Google Play isn't available or WeChat isn't installed. I'm choosing `makeText` as the single toast name because other callers already use it with resource ids. I'm not adding wrapper aliases for the old names. Aliases would keep the inconsistency alive.

This touches more than this file. The gaming-live settings dialog, the buy-prop dialog and the small recharge dialog need the same renames. They also pick up `Logger2.debug`, `ImageLoader.load` and `PreferenceStore2.getInstance`. Other unshown callers probably need a look too. I still need to confirm that `makeText` has overloads for a string and for a resource id with no duration, since `ToastUtils.make` passed a string. There's little logic to unit test here. A compile of all modules is the real check. A test could confirm that the web checkout path starts an activity for result with request code 6 and the expected URL.